On the "add friends from phone contacts" screen, a failed network call leaves the user looking at a blank or endlessly loading list instead of the empty-state view. The screen should show its no-data state whenever those requests fail. Contacts should only be read after contacts permission has been requested. The contacts cursor should be closed once the screen is done with it, so it no longer leaks.

Two of the subscribers in this activity have empty onError bodies, so when either request fails nothing happens on screen. The success path and the empty-contacts branch already fall back to showNoData(), so calling that from both onError handlers reuses the existing empty state and does not need a new error UI. After the short link resolves, the code stores inviteLink and then calls readContacts() directly. That skips the permission request, so on devices where contacts access hasn't been granted yet the query likely fails or comes back empty. I'll route it through requestContactsPermission() instead. I still need to check that the permission callback eventually calls readContacts() and handles denial, probably by showing no data.

In readContacts the Cursor is never closed on either branch. I'll close it right after the row loop on the populated branch and before showNoData() on the empty branch. I need to confirm cur can't be null before the count check, because if it can, that path also needs guarding. A test should pin down that a failed request leads to showNoData(), and that contacts are not read until permission has been requested.